The chat screen's message adapter lives as long as the fragment, but each time the view is rebuilt a new scroll-to-bottom observer is attached to it and the old one is never removed. Observers pile up, hold old RecyclerView instances and fire against dead views. Each view lifecycle should have exactly one active observer, released when the view goes away.

In ChatFragment the adapter is a field created with the fragment, so it outlives any single view. The RecyclerView setup calls adapter.registerAdapterDataObserver(ScrollToBottomObserver(recyclerView)) and discards the reference. After a back-stack return or another view recreation, setup runs again and adds a second observer. The first one still points at the destroyed RecyclerView. That leaks the old view hierarchy, and every insertion triggers scroll calls on stale views.

My fix is to keep the registered observer in a nullable field. I'll override onDestroyView to unregister it and clear the field before calling super. Recreating the adapter per view would also avoid the buildup, but it would throw away list state and change more code, so pairing register with unregister is the smaller change. The setup comment about scrolling only on insertions still holds. Unregistering is guarded by the null check, so a view that is destroyed before setup ever ran is harmless. Whether recyclerView.adapter should also be cleared still needs a look. A test should recreate the view several times and assert that one insertion scrolls only the current RecyclerView, once.